The setup code in MainActivity uses local variable names that no longer match what the objects are. The OutputAdapter is held in a variable called `dspAdapter`. The ElementAdapter and the ScaleGestureDetector carry an `m` prefix (`mAdapter`, `mScaleDetector`), which reads like a member-field convention even though they are method locals. This makes the wiring of adapters, modes and gesture detection harder to follow. The locals should have plain descriptive names that match their types, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

In the setup code, MainActivity builds a UIControlList and then creates an InputAdapter and an OutputAdapter. The OutputAdapter goes into a local named `dspAdapter`. That local is registered as a listener on the control list, registered as a kernel listener on the VhdlSimKernel, and passed into SimulationMode. Further down, an ElementAdapter is stored in `mAdapter` and handed to CreationMode. A ScaleGestureDetector is stored in `mScaleDetector` and handed to TouchListener. The `m` prefix suggests member fields, but these are locals. "dsp" does not match the OutputAdapter type, and its meaning is unclear.

I'll rename them to `outputAdapter`, `elementAdapter` and `scaleDetector`. Each name mirrors its type, and `outputAdapter` sits next to the existing `inputAdapter`. Other files are getting the same treatment: opaque names such as `b1`, `t`, `l`, `pos2` and `arg0` become descriptive ones. So this matches the surrounding effort.

The risk is a missed use. `dspAdapter` is used in four places: the `registerListener` call, the `registerKernelListener` call, the declaration, and the SimulationMode constructor. All of them must change together or the file won't compile. The same goes for `mAdapter` in the CreationMode constructor and `mScaleDetector` in the TouchListener constructor. The names are local to the method, so no other file refers to them and nothing outside this method needs to change.

The nearby comment still calls it "the display adapter". That wording is fine and accurate enough, so I'll leave it. Nothing else changes: the order of construction, registration and argument positions all stay exactly as they are. A successful compile is the main check. A quick manual run that enters simulation mode, changes an input, and sees the output update would confirm the OutputAdapter is still registered on both the control list and the kernel. Also check that pinch zoom still works through the scale detector.